The read-only Compose state interface is called `b29`. The name tells readers nothing, and it shows up across many screens, callbacks and animation helpers. It should have a descriptive name, used the same way everywhere, so the code that reads state values is easier to follow and maintain.

Right now `b29` is an empty interface extending `androidx.compose.runtime.State`. Its doc comment calls it a read-only value holder whose `getValue()` gives the current value, and `w16` extends it to add `setValue`. In this file two composable lambdas take a `w16` out of `this.action` or `this.handler` and store it in a local typed as `b29`: `items` in the sharing block and `fieldState` in the date field. The name gives no hint of its meaning, so I am renaming the interface to `ReadOnlyState` and moving it to a matching file.

A type alias or wrapper doesn't fit here, since this is plain Java/Kotlin with one interface and a straight rename is enough. Every reference has to change with it: field and local types, constructor parameters (`WorkLaunch`, `ExportDoneCallback`, `DispatchTask`, `SelectAction`), casts like the one in `StateCallback`, the return types of `jt.a` and `yt8.a`, the Kotlin `val expanded` in `LogUtil`, and the `w16` doc comment. The `(w16)` casts stay as they are, and behaviour shouldn't change. The real check is that the whole project compiles with no leftover `b29` references, including files I haven't opened yet.